GiftCardBinding has two problems. It sets the title and button text through an adapter whose name is unclear, and it has no generic way for a bound layout to receive the user item by variable id. Layouts or adapters that bind data by id probably fail to update this card silently. The text setting should use the standard data-binding text adapter, and the card should accept its variable the same way the other bindings do.

In the executeBindings block guarded by the 3 mask, GiftCardBinding loads the avatar with a radius of 10. It sets emailTxt and editBtn text through androidx.databinding.i.c.e, whose meaning I can't tell from the name, and it toggles detailsGroup, emptyGroup and editBtn clickability. I'll replace both text calls with TextViewBindingAdapter.setText so the intent is explicit, and I'll leave the rest of that block alone. The sibling bindings get the same treatment, with the drawable, padding and background helpers moving to their named adapters.

The class has no setVariable override, so a generic setVariable call for this binding does nothing. I'll add one that maps id 42 to setUser with a cast to AsProfileSurveyFeedItemV3 and returns false for any other id. This matches the pattern in CampaignDetailBinding4 and ItemCardBinding2, which use the same id. I'm not adding a BR constant here. A wrong object type will throw ClassCastException, which is the usual behaviour. A test should check that id 42 returns true and sets the user, and that any other id returns false.